This item view still pulls its ringtone and category labels from the old tab string-id holder, while the rest of the app is moving those ids into one shared resource-category holder. It also sets ConstraintLayout aspect ratios through a layout-params field named `B`, which is not the library's documented name and is unclear to readers. Point the labels at the shared holder and set ratios through `dimensionRatio`, so the file builds against the same names as everything else. What users see must not change: the same label text, the same card shapes, and no extra layout passes.

This view pulls string resource ids from `TabStringIds` in two places. The video-ringtone branches of the download-state badge read `tabRingRes` in all six styles: SIM1 and SIM2, each alone, with wallpaper, or with desktop. Each one prefixes the ringtone word with the SIM slot name and falls back to "SIM1 " or "SIM2 " when that name is null. The category-to-label switch reads `tabSolbeDorRes` for case 22. Separately, every aspect-ratio write goes through `ConstraintLayout.LayoutParams.B`. That covers the benchmark view ratio, the fixed "180:103" ratio applied to the font preview background, preview layout and benchmark view when `mResType == 4`, the generic per-view ratio helper, and the card ratios picked by category: "86:58" for 18 and 12, "1:1" for 16, "86:72" otherwise.

The labels need to move because the same ids are reached under different member names from different callers. The control-center label alone goes by `g`, `tabControlCenter`, `controlCenterNameId` and `controlCenterRes`, depending on the file. Those callers are all switching to one holder with one name per category. If this file keeps importing the old class, two sources stay alive, and anyone editing a label has to guess which one is real. The `B` field is a separate but related problem. Its name says nothing, and the ratio string belongs in `dimensionRatio`, the public field ConstraintLayout documents. Using that field makes the intent plain at every call site and ties the code to the library's actual API.

I won't add an alias class that forwards to the new holder. That would keep the duplication the other callers are removing, and every one of them here is a plain field read that can be pointed at `ResCategoryConstants` directly. I'm also not replacing the ratio writes with a `ConstraintSet`. The code already changes params in place and, in the benchmark and per-view ratio helpers, only calls `setLayoutParams` when the ratio differs, and I want to keep that without adding a new mechanism.

Behaviour has to stay exactly as it is. The `TextUtils.equals(ratio, layoutParams.dimensionRatio)` guard still handles a null current ratio and still skips `setLayoutParams` when nothing changed, which is the point of the comment above it. The SIM fallback strings keep their trailing space because they are joined directly to the ringtone word. The category ratio branches still match the height divisors used further down in that method.

Beyond this file, `ResCategoryConstants` must expose `tabRingRes` and `tabSolbeDorRes` with the same values the old holder returned. I still need to check that, along with `tabKitRes`, `tabSyriBexRes` and `controlCenterRes`, which the other callers use. Once nothing imports `TabStringIds` any more, it can probably go, but I'll search the rest of the project for leftover references first, including `R`-style aliases. I also need to confirm that the ConstraintLayout version on the classpath exposes `dimensionRatio` as a writable public field.

A test should bind each of the six video-ringtone styles with the SIM slot name returning both null and non-null values. It should assert the exact text, including the "wallpaper/" prefix for the combined styles. It should check that category 22 resolves to the same string as before. For ratios, it should check that resType 4 yields "180:103" on all three views and that categories 18, 16, 12 and another value give their expected strings. Finally, it should apply the same ratio twice and assert that `setLayoutParams` is called only once.